The spacer helpers take a single parameter named `value`, so a call like `VSpacer(value = 16.dp)` does not say whether it sets a height or a width. The call sites should name the dimension each spacer fills, so that layout code reads clearly and the two helpers are harder to mix up.

Right now `VSpacer` and `HSpacer` both take a parameter called `value`. In `MainTabVideoList` the vertical spacer gets `topOffset` to leave room for the tab row, and in `DynamicVideoCard` a 6.dp horizontal gap sits between the avatar and the nickname. Both work, but `value` hides the axis. I am renaming the parameter to `height` on `VSpacer` and `width` on `HSpacer`, which matches Compose's own size modifiers. I prefer this to dropping named arguments and passing positionally, because a named argument documents itself.

Any call that uses `value =` stops compiling once the helpers are renamed. So I update every named call here and in the sign dialog (16.dp and 32.dp), and the rest of the project probably needs a search too. The spacing values stay as they are, so layout should not change. The rename has no runtime logic to unit test. A successful build, plus an unchanged preview or screenshot, is the real check.